The network status bar's setup uses bare numbers for its alignment and for each pane's border style and width, so a reader can't tell what 0, 3 or -1 mean. The calls should state their intent by name. This is a readability cleanup, and the bar must look and behave exactly as it does now.

Today NetworkStatusView calls its superclass constructor with 5 and 0, then calls setPaneInfo on panes 0 through 4 with the arguments 3 and -1. The 5 is the pane count and reads fine. The 0, 3 and -1 are opaque: I read them as a left alignment, a lowered border style and an automatic width. I plan to replace them with named constants, ALIGN_LEFT, BORDER_STYLE_LOWERED and AUTO_WIDTH. These probably belong on the status-bar base class, so the subclass can use them without qualification. Declaring private constants in this view would work, but then every other status bar would have to repeat them.

The main risk is a value mismatch. I still need to check that ALIGN_LEFT equals 0, BORDER_STYLE_LOWERED equals 3 and AUTO_WIDTH equals -1 wherever those constants are defined, and that the base class reads the same parameters in the same order. Any other callers that pass these literals could be converted too. A test should build the view and assert that all five panes keep a lowered border with automatic width and left alignment, exactly as before.